The payment result dialog sets view visibility using raw integers: 0, 4 and 8. Anyone reading the code has to remember which number means visible, invisible or gone. That has already caused confusion, since some files in the project carry comments just to decode those numbers. A mix-up between INVISIBLE and GONE would quietly change the layout. The dialog, and the other places in the project that do the same, should express visibility through the standard named View constants. Runtime behaviour must stay exactly as it is today. This is a readability and maintenance cleanup, not a behaviour change.

Today the dialog's result handling first clears any spinner left by showRetryState. It clears the animation on secondImage, calls setVisibility(4) on it, and calls setVisibility(8) on firstLayout. It then branches on result. For "success", it cancels polling and switches to secondLayout with 0 while hiding firstLayout and thirdLayout with 8. It shows primaryButton with 0. For "pending", it shows thirdLayout and secondaryButton and hides the other two layouts. It disposes the existing countdown before starting another. Anything else, null included, is treated as a failure and follows the success layout arrangement with different drawables and colours. showRetryState hides secondLayout and thirdLayout and makes firstLayout and secondImage visible before starting loadingAnimation. Every one of these calls passes a bare integer.

These literals are hard to read, and the distinction between 4 and 8 matters most. secondImage is set to 4, so it keeps its space inside firstLayout, while the layouts themselves use 8 and collapse. A reader cannot tell whether that difference is deliberate without looking up the values. Other files in the same cleanup have comments such as "4 is View.INVISIBLE". That shows the numbers were not self-explanatory.

The fix is to replace each literal with its constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. These constants have exactly those values, so the compiled behaviour is identical. I am not introducing a helper such as a show or hide extension, or a method that takes a state enum. That would change the call structure and make the edit harder to verify line by line. The point here is a mechanical, obviously equivalent substitution. I also keep the existing null checks on binding and the order of calls within each branch. The order matters for showRetryState, where secondImage must be visible before its animation starts.

The main edge case is mapping each number correctly. secondImage's 4 must become INVISIBLE, not GONE, or firstLayout would reflow once the spinner is hidden. I also need to confirm that View is imported in this file. Other files in this cleanup needed android.view.View added, and the same may be true here if nothing else already imports it.

The same pattern occurs across the project: AnimationHelper's visibility comparisons, RingCallFragment, EntryWebController's entryVisibility flag, VisibilityToggleListener, and a data-binding class that computes a visibility int. These get the same substitution. Comments that existed only to translate numbers can be shortened or reworded to name the constant instead. One is the note in ChatListItemBinding, which becomes an explanation of why INVISIBLE rather than GONE. Comparisons such as getVisibility() == 8 need the same care as setters, since a wrong constant there would invert an early return.

No new behaviour needs testing, but a check should pin down that nothing moved. For each state (success, pending, failure, and showRetryState) the visibility of firstLayout, secondLayout, thirdLayout, secondImage, primaryButton and secondaryButton should match what it was before. In particular, secondImage should report INVISIBLE, not GONE, after a result arrives. The project should also compile cleanly with any needed imports.